When the single-speak screen's view is destroyed, the remote speakers' streams it opened are never closed. Only the references to their video views are dropped, so playback keeps running after the screen is gone. Leaving the view should stop every remote stream it started.

Right now `onDestroyView` clears the disposables and empties `remoteVideos`, a map of speaker user ids to their `LPVideoView`s, kept while their video plays. Nothing tells the player to stop those streams. The fragment also keeps no reference to the `LiveRoom` it received in `onRoom`, so at teardown it has nothing to call `getPlayer()` on. I could close each stream from the subscriptions in `onRoom`, but those are disposed first in `onDestroyView` and never get a chance to react.

So I'll store the room in a field whenever `onRoom` runs. In `onDestroyView`, before the map is cleared, I'll call `playAVClose(userId)` for every key. The null check covers the case where the view dies before any room arrived. If `onRoom` fires again with a different room, the field points at the latest one. The already-open streams were probably opened there too, but that still needs a look. A test should check that each user id in the map gets one close call on destroy, and that no call happens when no room was set.